In showAdViewAD, the Context parameter pContext is copied into a local, mContext, which adds nothing. It makes the method harder to read. It also belongs to the wider cleanup of pointless temporaries and indirections elsewhere in the project. The method should use its parameter directly and behave exactly as before.

Right now showAdViewAD assigns pContext to a local mContext and then uses mContext everywhere. It uses it for the Utility.adViewTestMode check, the log message and the cast to Activity before findViewById(R.id.adview). The alias is never reassigned, so it is plain noise. I can drop it and refer to pContext in those three places. Behaviour stays identical: the test-mode branch still sets UpdateMode.EVERYTIME and RunMode.TEST, and the log still reports the test-mode result.

The existing comment still holds. pContext must be an Activity whose content view contains R.id.adview. Otherwise the cast fails, or the call to setAdViewInterface on a missing view throws. I am not changing that contract here. This is the same kind of tidy-up as the ImageLoader and FileCache cleanups going in alongside it. No test needs to change. A compile and any existing ad path running as before is enough.